The eraser tool screen does not build: it looks up its control tools by a view ID that is not in the app's generated ID class, and its invert button calls a mask method that probably does not exist. The eraser should compile and its invert button should still invert the mask.

In EraserToolView, inflateControls gets the UiControlTools through R.ViewIds.controlTools. The generated resource class exposes view IDs under R.id, so this lookup should use R.id.controlTools. The same fix applies in every view that reads R.ViewIds, such as StickerFilterMenu, LayerListView and HomeToolPanel. The invert button's listener calls invertMask(), which BrushMaskView probably does not define. The protected method that does the work there is resetMask, and its comment says it inverts the mask in place and then redraws the preview.

I could add an invertMask method to BrushMaskView. But that would copy what resetMask already does, so I point the listener at resetMask. The name is misleading, but the behaviour matches the button. BrushMaskView is also being moved to the renamed callback interfaces and to getInvertMaskMat, so that class needs to compile as well.

A test should check that the project builds, that brushControls is not null after inflation, and that tapping the invert button inverts the mask and refreshes the preview.